The home tab's download and upload speed readouts go blank, or keep showing an old figure, whenever the speed value has more than five characters, for example "1234.5". Speeds that large should still appear on screen as they are, not vanish.

In updateDownLoad and the matching upload method, the value string is padded to a fixed "ddd.d" width. A length of exactly 5 is written straight to txt_down or txt_up. A length of 4 gets one leading zero and a length of 3 gets two, with the padding zeros spanned in a colour that follows the ONLINE state. Any other length matches none of the branches, so setText is never called. Once throughput reaches four digits before the decimal point, the view either keeps its previous text or stays empty.

The smallest fix is to widen the exact-length check to five or more in both methods. A longer value has nothing to pad, so it can be shown as is. Truncating or clamping would hide the real number. The text may be wider than the layout was sized for, which probably needs a look. I will update the comment to match. Tests should check that lengths 3, 4 and 5 behave as before and that a 6-character value is displayed unchanged in both views. Lengths below 3 are still not written, and this change leaves that alone.